Nearly every UI test that needs a bottom tab or a MaterialDialog confirmation carries its own copy of the same few lines. UserFragmentTest, AddressActivityTest, CategoryFragmentTest and others each define their own tab-tapping helper or inline the click. The copies differ slightly, so they drift apart. Tests should switch tabs and confirm dialogs one shared, consistent way.

Right now UserFragmentTest has a public static meTab that looks up the "我的" title anywhere in the decor view, clicks its parent, and idles briefly. AddressActivityTest keeps a private copy of it. CategoryFragmentTest has tapTab, which searches only inside R.id.tablayout. Several tests inline the click for "购物车" or "我的". OrderActivityTest's inline click has no idle after it. AddressActivityTest and SettingsActivityTest each handle the MaterialDialog positive button in their own way. Searching the whole decor view is fragile: the title text can also appear inside page content. Scoping the search to the tab layout, as tapTab does, is the safer rule to keep.

I'll add tab(home, title) and confirmDialog() to the JobTest base class, since every test already extends it. That beats promoting meTab, which would only cover one title and would leave tests importing from a sibling test class. Then I'll delete meTab and tapTab, route all callers through the new helpers, and drop the View, MaterialDialog and ShadowDialog imports that go unused. Nothing new needs testing. The existing tests (sign-in state, the points row, address deletion, cache clearing) must still pass when tab lookup is limited to the tab layout.